On the button and swipe settings screens, entering an out-of-range or non-numeric size shows a toast, and the service is not reloaded. The typed value is still saved anyway. After that the stored preference no longer matches what the app uses, and the bad value reappears the next time the screen is opened. A rejected entry should leave the previously stored value unchanged. The tests should prove this for every range-checked key.

In swipeSettingActivity, onPreferenceChange runs parseInRange for swipeWidth (35 to 400), swipeHeight (10 to 100), swipeW and swipeH (50 to 300). Only the reload is gated on the result. The method always returns true, as its own comment admits, so Android persists newValue even after rejecting it. The buttonSize branch in buttonSettingActivity is the same: it calls setButtonSize only when checkRange passes, and probably falls through to a true return. Clamping, or writing the old value back, would fight the preference framework. Returning false from the listener is the standard veto, so I add an else that returns false in each range-checked branch. The toast logic stays where it is, and swipeLong and swipeInform still return true.

In rangeChecks, each key gets both bounds and then min − 1 and max + 1. After each out-of-range attempt I assert that the stored string still equals max, the last accepted value. That pins down the storage. The "not a number" case depends only on the shared parsing, so I check it once per screen, with buttonSize and swipeWidth, plus a single "no restart" assertion. I keep the final check that ButtonConfig.getButtonSize is 300. The swipeWidth "250" case in swipeSettings is now covered by the range loop, so that test only exercises swipeVibrateDown and its restart.